The exception thrown when a placement's mediation waterfall can't be resolved is called MediationException2. That name says nothing about what failed. Rename it so its purpose is clear to anyone reading the resolver, its callers and the tests. Behaviour should stay exactly as it is.

MediationRuleResolver throws MediationException2 from resolveWaterfall and findMatchingRule. It does so when a rule names a missing ad source, when no rule matches, and when it wraps any other Throwable in its catch block. AdUnitsManager catches it, logs "No waterfall for placement" and returns false. The name carries a meaningless numeric suffix, so I'm renaming the class to WaterfallResolutionException. I'm keeping it a Throwable subclass: the class comment says it deliberately avoids being caught by catch (Exception), and changing the hierarchy would change behaviour. The constructors, messages and the stored instructions stay the same.

Every reference has to move together: the class file itself, the throws clauses and throw sites in the resolver, its Javadoc, the catch in AdUnitsManager, and this test. Other references should probably be searched for too. In the test, the resolve helper's throws clause changes. So does the catch in the missing-source case. That case should still confirm that the renamed exception is thrown and that its message mentions "zzz".